Between tests, Remote Config values fetched in one test should not carry over into the next. Each test should start from the app's in-app defaults, the way a fresh install answers before any fetch lands. Today the test reset wipes the instance wholesale instead of getting it back to that state.

Today AppTestSupport.reset() calls FirebaseRemoteConfig.getInstance().reset() early on, and only afterwards clears the "rc." system properties that tests use to stand for server-side values. A full reset() throws away everything, including settings and probably the defaults the app registers, so it does not get the instance back to "no fetched values, defaults answer". The ordering is also awkward: any fetch that still reads those properties would run before they are cleared.

I'd rather drop the wipe and, once the "rc." properties are gone, set a minimum fetch interval of zero and call fetchAndActivate(). With nothing configured server-side, that fetch probably activates an empty set, so every key falls back to the in-app defaults. The zero interval matters because otherwise a fetch inside the throttle window would be skipped and stale values would stay active. Other test classes that set "rc." properties should still get their values once they fetch again, which needs a look. A test should check that a value set in one test is no longer returned in the next, and that the default answers instead.